When a music app is playing and then pauses, its card in the home screen's media controls disappears or gets replaced as soon as another app's media session appears, such as a radio app that is not playing. The card should keep showing the player that played last, so a paused song stays one tap from resuming.

In MediaSessionTracker, the loop over candidate controllers picks the first one whose playback state counts as active, but it does not remember which package that was. Once that player pauses, nothing marks it as the one to keep. A newly registered session from another package can then take over the card, or the card can vanish. My plan is to set activePackage to the candidate's package name at the moment it is picked as playing. A paused session from that package then keeps priority over sessions that never played. I still need to check how activePackage is read when no controller is active, to confirm the paused controller really falls back to it. Tying it to "last played" rather than "most recently registered" is the point: a new session arriving says nothing about what the user wants to control.

The test in MediaPlayerCardTest should start playback, push a STATE_PAUSED state through the shadow controller, then add a second controller for org.example.radio. After idling the looper and laying out the recycler view, it should assert that the player card with media_title is still the second row. The MediaSectionTest changes only make its dialog and popup waits less timing-sensitive.